The menu box constraint set still works with anchors as the opaque types x2.j_2.b_2 and x2.j_2.a_2. Each is built from a layout id and an integer side code, and the guideline is held in one of these types too. Related constraint files are moving to the named ConstraintLayout Compose API, and this file should follow. Anchors for MenuBoxText and MenuBoxIcon, and the 0.8 guideline, should use the library's own reference and anchor types. That makes the code readable and consistent with its neighbours, with no change to layout behaviour.

Right now the lambda builds eight anchor objects for "MenuBoxText" and "MenuBoxIcon" with `new x2.j_2.b_2(id, -2)`, `new x2.j_2.a_2(id, 0)` and so on, and then drops them. The comment already says they are never attached to the set. The guideline comes from `constraintSet.a(0.8f)` and is typed as x2.j_2.b_2 before it goes to `ChipConstraints`. The names tell a reader nothing. The integer codes -2, 0, -1 and 1 have to be matched to start, top, end and bottom by position.

I'll write each of these as `new ConstrainedLayoutReference(id)` followed by the matching getter: getStart, getTop, getEnd and getBottom, in the same order as the codes. b_2 is probably the vertical anchor and a_2 the horizontal one. So the guideline becomes `ConstraintLayoutBaseScope.VerticalAnchor`, which fits a guideline set at a fraction of the width. Both imports need to be added.

I'm keeping these objects as throwaway statements instead of deleting them. Dropping them looks tidy, but the neighbouring constraint sets keep the same pattern. I'd rather not risk a side effect in the reference constructors, such as id registration, without checking first.

The typing has to agree across call sites. `ChipConstraints` receives the guideline, so its constructor and field probably need the VerticalAnchor type as well, and that still needs a look. I should also confirm that `constraintSet.a` returns VerticalAnchor. A test should build the constraint set and check that MenuBoxText ends up constrained to a guideline at 0.8 of the width, with the same result as before.